The account downloads dialog can crash if it is dismissed or detached while its background lookup of visible accounts is still pending. The lookup should finish without crashing even after the dialog is gone, so that closing the dialog quickly is harmless.

The runnable's run() method executes on an executor thread. It queries AppDatabase for the visible accounts, then posts an ImageBindRunnable to the main looper. It reaches the database through getActivity().getApplicationContext(). If the user closes the dialog before the executor gets to the task, the fragment is detached and getActivity() returns null. That null dereference throws on the background thread. The database only needs an application context, and that context outlives the fragment. So I'll take it from the context the fragment keeps in onCreate instead of asking the fragment at run time. I still need to confirm that this field is set in onCreate and can be reached from the runnable.

I considered checking getActivity() for null and skipping the query. But that races with detachment between the check and the call. Calling requireActivity() would throw anyway. A test should dismiss the dialog before the queued task runs and check that no exception occurs.